The workshop and club parts of the command menu are dead ends. Crafting on screen 19 is always refused because a workshop can never be built. Nothing ever finishes a crafting job or a facility or club request. The clubs row never opens, and the clubs screen lists nothing. Crafted items would not change any stat anyway. Players should be able to build the workshop and request the club room from the catalogue. Crafting should spend points and deliver the item after its weeks pass. Using an item should raise the student's stat, and club requests and trips should complete.

Today the tab 0 catalogue stops at defaultIndex = 4, so there is no entry for facility 81, the workshop, or 80, the club room. workshopLevel is never derived from what is built, so crafting on screen 19 is always refused. The screen-19 key handler gates its third row on facilityUnlock[facilityIndex[80]], and nothing in the game form ever fills those arrays. The progress panel draws from eventTimerB and battleCount, which nothing advances. endWeek only runs studyWeek and, every fourth week, payMonth. So clubProgress and any crafting progress never move, and a request or a craft can never finish.

I'll add catalogue entries 7 and 8 in a new static block and raise defaultIndex to 9 so they fall inside it. Entry 7 is the workshop, id 81, with entityKindA 3 so it can be built right away. Entry 8 is the club room, id 80, with entityKindA 2 so it first shows up as a request. Both cost 50000 and are mapped back through actionItemIds. The existing entityKindA/actionItemIds pair already carries unlock state for catalogue entries, so I'll switch the screen-19 gate and the request list to use it. The parallel facilityUnlock, facilityIndex, facilityX/Y and similar arrays are unused, so I'll delete them, along with the certificate, action and battle leftovers, instead of wiring them up. Once the Prompt panel reads craftProgress, craftDuration and itemName[craftItem], eventTimerB and battleCount go as well.

The same block seeds the data these screens need. There are five item types with kinds 0, 1, 2, 4 and 6, each costing 10 points of pool 0 through unitStats. Clubs 1 and 2 start in state 2, with a trip cost of 100000, a 2-week duration and 30 in each of four required stats. Activity ids map 13 to 8, 19 to 19 and 21 to 21. itemCost now reads unitStats[item][pool], the numbers screen 52 shows, instead of costs[item]. clubCost shrinks to money only: catalogue price for type 0, trip cost for type 1, and zero for research pools or a negative id. The outing branch opens the scene for its own id rather than a fixed 8, so the contest, the trip and the partners' trip each play their own scene.

Weekly work goes into a new workWeek called from endWeek. Running progress grows by WEEK_FRAMES_NORMAL. A finished request sets entityKindA[clubId] to 3 for a facility, or clubState to 3 for a club. A finished craft adds one to itemStock, capped at 99. Students on a trip (studentTasks[p][4] == 2) count studentTasks[p][1] down. The ones who return are collected into pickItems, and a new EV_TRIP_RETURN event opens scene 20. workshopLevel is recomputed as builtCounts[81] next to the other built counts, so placing the workshop enables crafting at once.

For stats, layeredValue also adds teamStats for the live person playing that character, so items applied to a person show up in the effective stat. openClubs now fills listItems with clubs at state 3 or above. If there are none it shows a message and stays put; otherwise it resets cursor, tab and scroll. Placing a club room calls openClubs, and when that lands on screen 53 it selects the new building, switches to tab 1 and leaves build mode.

A test should walk the whole loop through the menus. Crafting is refused with no workshop. Building the workshop costs exactly 50000 and sets workshopLevel to 1. Crafting with no points starts nothing. With 10 points in pool 0, crafting drains them to 0 and sets craftProgress to 1. Within two weeks itemStock[0] reaches 1 and progress clears. Using that item on the first student leaves stock at 0 and a higher layeredValue for stat 0.